The custom-size metal calculators (tube, profile tube, channel, angle and others) recalculate on every keystroke. Each one decides whether a field holds a usable number by trying to parse it and catching the parse exception. This exception-driven style is repeated in every optional-field block of every calculator. It is noisy, easy to get subtly different between screens, and uses exceptions for ordinary typing states. I want every calculator to use one consistent "is this field a number" check before it reads a value. When input is invalid, the calculator should still quietly skip the calculation, as it does now.

In this tube calculator there are two branches, one starting from rod length and one starting from a known rod mass. Each wraps its parsing in a try/catch for NumberFormatException and returns if that is thrown. The first branch parses in1 (outer diameter), in2 (wall thickness) and in7 (rod length). The second parses in1, in2 and in8 (mass). Both then have optional blocks for in9 (rod count) and in10 (price). These run only when the field is non-empty, and each repeats the same try/catch. Because this runs from a TextWatcher, the catch path fires often. Half-typed values that parseFloat rejects are a normal state, not an error.

Nothing is computed wrongly today. The issue is form and consistency. The same pattern appears in TubeProfRandom, Shveler_random, MetalCornerCustom and other screens. I want one validation entry point on the shared helper object `ms`, which already provides `nF` for formatting. Every field read then becomes "check, return if not a number, parse". A local `tryParse` in each class would just spread more copies. A single helper returning a nullable Float would change every call site's shape and the types of existing fields. A boolean `ms.isNumber(EditText)` guard keeps the existing parse lines and assignments almost untouched. In the mass branch I can declare `a1` and `b1` directly at their parse, because they no longer need to be visible outside a try block.

The important edge case follows from removing the catch. Any string that `isNumber` accepts but `Float.parseFloat` rejects now throws out of the listener instead of being swallowed. So the helper must accept no more than parseFloat does. That includes a lone ".", a lone "-", a trailing "e", and a comma decimal separator if a locale keyboard can produce one. If `isNumber` is stricter than parseFloat, for example rejecting "1e3" or a leading "+", that only declines more inputs, which is harmless. Still, it would be a behaviour change worth knowing about. I still need to read the helper's implementation and confirm which way it leans. Empty optional fields stay guarded by the existing `length() != 0` checks. For the required fields, an empty string must come back as not-a-number.

The early-return behaviour stays the same. If a check fails partway through the count or price block, the method returns. The result text already appended for the single rod stays as it was, and the later `saveInput` lines are skipped, just as happened after a caught exception. I am not changing that ordering here.

The rest of the work is mechanical: the same replacement in every calculator that uses this catch-and-return pattern. That covers the length and mass branches of the profile tube, channel and angle screens, plus whatever other custom calculators share the structure. I will search for `NumberFormatException` across the calculator activities so none are left with the old style.

A test should pin down three things. Valid input gives the same numbers as before; for example, 50 mm outer with a 5 mm wall still yields a 40 mm inner diameter and the same mass. Each partial or non-numeric string ("", ".", "-", "1e", letters) in each required and optional field leaves the screen without crashing. And a unit test on `ms.isNumber` should assert that for a set of strings, it returns true only when `Float.parseFloat` succeeds.